The change-password screen refers to its lifecycle event through an unclear name, `n4.a_2.DESTROY`. That name does not match the rxlifecycle library the app uses, so the code is hard to read and may not resolve. The password-change request should still stop when the activity is destroyed, using the proper event type.

Right now `ChangePwdActivity` submits the old, new and confirm passwords. It ties that request to the activity with `bindUntilEvent(n4.a_2.DESTROY)` and then applies `RxSchedulers.httpCompose()` before subscribing. `n4.a_2` is an unclear identifier that tells a reader nothing and probably isn't the real lifecycle enum. Other activities in the package have the same reference, and some also call the helper as `W(...)` instead of `bindUntilEvent`, so I'm fixing this consistently across them. Here I'll import rxlifecycle3's `ActivityEvent` and pass `ActivityEvent.DESTROY`. I'm not touching the scheduler or observer chain.

The call should name the library's event directly. Keeping the odd alias or adding a local wrapper would only hide the intent again. What still needs a look is whether `BaseActivity` actually extends an RxLifecycle activity that takes `ActivityEvent`. A compile of this activity, plus a check that the request is disposed on destroy, would confirm it.